The audio-stream parser for ffmpeg's "-i" listing keeps its own copies of the stream-line and bitrate regexes, separate from the shared ffmpeg patterns. The two can drift apart. Audio parsing should rely on the shared definitions so both agree, and it should also expose each stream's codec.

AudioStreams defines its own STREAM regex, which matches only "Audio" lines with a lazy `[^\n]*?:` and three groups. It also keeps a BITRATE regex that is identical to FfmpegPatterns.BITRATE_PATTERN. I'll point BITRATE at the shared pattern and make findStreams delegate to FfmpegPatterns.streamMatches. That function runs STREAM_PATTERN over every stream type and keeps only the matches whose group 2 is "Audio", through ProcessTextLambda kind 29. Group numbering stays the same for 1 to 3, and group 4 adds the codec token. I keep the filtering in the shared helper rather than writing a narrower audio-only regex, because another copy is exactly what I want to avoid.

The behaviour is not identical. The shared pattern's group 3 must begin with a `[A-Za-z0-9_]` token, so an "Audio:" line with nothing after it no longer matches. The shared `[^\n]*` is also greedy. Dropping STREAM means any users of AudioStreams.STREAM still need a look. Tests should pin the following:
- the ids and rest-of-line text for mixed video and audio listings
- the codec in group 4
- defaultStreamIndex
- "128 kb/s" yielding "128"